Search results crash when the data source delivers a plain ArrayList rather than an InfiniteArrayList. The items reach the adapter through a cast that fails for ordinary lists. Search screens, and the generic observable fragment, should show results from any list source without crashing.

Today, when a result arrives, the code checks whether items is an ArrayList or an InfiniteArrayList. Either way it hands the value to adapter.addAll after a hard cast to InfiniteArrayList. A plain ArrayList passes the instanceof check, but the cast then throws a ClassCastException at runtime. The guard accepts a type that the cast cannot handle. Any observable whose result is a plain ArrayList will therefore break the screen.

Rather than narrowing the guard, which would send lists down the single-item add path, I keep accepting both kinds. Anything already an InfiniteList is passed through as that interface. A bare ArrayList is wrapped with InfiniteArrayList.fromArrayList, which I am assuming exists and returns an InfiniteList. I still need to confirm that addAll accepts InfiniteList and not only InfiniteArrayList. I also need to check how fromArrayList sets the has-more state, since endless scrolling probably depends on it. ObservableFragment has the same cast and needs the same fix. A test should feed a plain ArrayList and an InfiniteArrayList, then assert that both are added without an exception.